In the entity egg item's use handler, the point where the entity gets placed is held in a variable called blockPos. It is a Vec3d built from the exact hit vector, not a block position, so the name misleads readers. It should be named for what it holds: the spawn point.

When the ray trace hits a block, the handler builds a Vec3d from the raw hit vector. It adds 0.5 to Y unless the top face was hit, and later passes its three components to func_70107_b to position the entity before the server spawns it. The variable is called blockPos, which suggests an integer BlockPos or a block corner. It is really a fractional world coordinate offset from the hit point. Someone skimming could wrongly assume snapping to the block grid. I'll rename it spawnPos, since that describes its single purpose. A purely local rename is enough; retyping it or converting it to a BlockPos would change placement, which isn't wanted.

Behavior must not change. The same hit coordinates, the same half-block raise off non-top faces, and the same call to func_70107_b before func_72838_d on the server all stay as they are. I'm doing similar name cleanups nearby for consistency: the lantern placement check and the cherry particle's resting-position variable and clamp helper. A test is hardly needed, but a quick check should confirm that using the egg on a side face still spawns the entity half a block above the hit point.